In the login and register fragments, the phone-number check is named `isPhoneNum`, but it returns true when the number is invalid (and shows a toast). Call sites like `if(!isPhoneNum())` therefore read backwards and invite bugs. The helper's name should match what it returns. Validation behaviour must stay exactly the same.

Today `isPhoneNum` in the login fragment matches the field text against `^1(3|4|5|7|8)\d{9}$`. According to its comment, it returns true and shows a toast when the number does not match. The register fragment's copy does the same, with the toast "手机号码不正确！". So `httpGetVerCode` starts its countdown under `!isPhoneNum()`, which really means "the number is valid." `httpCheckCode` and `httpRegister` chain `isPhoneNum() || isNull(...)` to mean "something is wrong." The logic is correct, but the name says the opposite of the return value.

Flipping the return value would mean negating every caller and reworking the short-circuit chains, so I'd rather rename the method to `isWrongPhoneNum` and keep its body. I'll do this in both fragments and update every call site. The conditions keep their exact form, so the countdown, the button disabling and the one-warning-at-a-time short-circuit all stay the same. I'll still need to search for any other `isPhoneNum` callers. A test should pin down that an invalid number returns true with a toast and a valid 11-digit number returns false.